The card screen fragment has misleading local names that make it harder to maintain. A variable called mobNo actually holds the stored card number, not a mobile number, and it sits next to a real mobile-number variable. The decoded barcode bitmap is called myQr, which is easy to confuse with the myqr image view it goes into. onCreateView also keeps a needless temporary. I want these names to say what they hold, with the screen's behaviour unchanged, so the next person reading it is not misled.

In MyCard, both the view setup and setCard() read sp.getString("CardNumber", null) into a local called mobNo. The view setup uses it to build getPINURL with cardno=, and setCard() regroups it into blocks of four before showing it in CardNo. The name is wrong, and it is worse because the same method also reads "mobilenumber" into mobileNumber, so anyone skimming would think the PIN request uses the phone number. In setCard() the bitmap decoded from base64Barcode is stored in myQr and passed to the myqr view. Those two names differ only in case, which is confusing, and the data is read from a key beginning "BARCARDNUMBERKEY39", so it looks more like a barcode than a QR code.

I'll rename mobNo to cardNumber in both places and myQr to barcode. I'll also have onCreateView return the inflated layout directly instead of holding it in v. I'm not renaming the myqr field or the CardNo view. Those are fields that other code may refer to, and the later cardno local also deserves a look. Keeping this to method-local names keeps the change small and risk-free. The same kind of cleanup is happening in CodesGenerators, MyActivity and OurBranches (misleading parameter and local names, a duplicate findViewById), so the whole change should stay purely about naming.

Behaviour has to stay exactly the same. The substring formatting still catches IndexOutOfBoundsException and NullPointerException, so a short or missing card number is still shown unformatted (or as empty text) instead of crashing. No test should need to change. If there is any coverage, it should check that getPINURL still ends with the stored card number and that CardNo shows it grouped with two spaces between groups.